The outgoing call screen does not use the reworked contact, avatar, conference-event, dialpad and call APIs that the neighbouring screens are moving to. Tapping the call profile during a conference also hands that screen the remote address, while it expects the call id, so it cannot find the call. The screen needs to use the current data and avatar managers, event and dialpad callbacks and call methods, and open the conference profile for the right call. Conference roster updates, speaker banners, dialpad input and adding participants must keep working as before.

Right now CTOutgoingCallActivity still uses the old API surface. It gets the local member through ContactRepository.getInstance().fetchContactInfo, both in the welcome-event branch and in the later handler that calls setMute. It imports AvatarManager from the flat util package and calls loadAvatar and loadMemberAvatar. It walks conference events with event.getProfiles(). It implements the dialpad listener through onDialpadKeyHeld and onDialpadDigit. The other screens in this area are moving over as well. CTProfileActivity moves its repository to SyncManager, and CTMessageInfoActivity imports AvatarManager from util.avatar. So this activity is still tied to the old names.

Most of the work is a mechanical rename. I switch the import to app.core.base.feature.data.manager.SyncManager and keep the same fetchContactInfo(conversationId, callback) shape. The callback still builds a ContactBean, sets setCallEdited(secure) and calls refreshParticipants, so the roster refresh from inside the callback stays as it is. Each of the three event branches (welcome, join/leave, mute/unmute) now iterates through iterateParticipants(). The loop bodies and the event.type checks do not change. The dialpad callbacks become onDialpadKeyPressed and insertDigitAtCursor. Pressing "0" on that callback still appends "+" and sends no tone. A digit is still appended and sent through sipCall.sendDtmfDigits. In onStop-style cleanup, each DialpadKeyLinearLayout is now told to stopRepeat() rather than onStop(). The click target for the arrows is now arrowsLayout instead of arrowsButton. It is registered in both places in setClickListeners, just as the button was.

For avatars, the new AvatarManager has no single loadAvatar for this case. Both the self banner and showParticipantSpeaking move to showContactAvatar(view, id, -1L, true, ImageSize.CONTACT_ITEM). For the self banner I pass conversationId as the id, as before, and -1L for the extra argument. CTProfileActivity moves to showConversationAvatar for its profile view. I still need to confirm that showContactAvatar is the right pick when the id passed is conversationId rather than a member id.

There is one real behaviour fix. openCallUserProfile passes sipCall.remoteAddress to ScreenIntents.conferenceCallProfileIntent. ConferenceCallProfileActivity reads a call id as a long, and getCallIdExtra returns -1 when the extra is missing. I pass sipCall.callId instead. The guard stays the same: draveNexNumber must be set and callInfo.conferenceId must not be -1.

Adding a participant follows the renamed fields and call methods. The addressee's secure number is now primaryVoiceMbn. If it is null or empty, the member id goes through sipCall.sendDtmfNumber. Otherwise the number has its leading "+" stripped by VoiceCallUtils.stripPlusPrefix and goes through sendDtmfDigits. The standard-contact path also uses sendDtmfDigits. It still adds nothing and opens no dialog when the phone number is null. showAddParticipantProgress still opens right away while the work runs in the background. I want to check in the call class that these two methods really are the ones that add a conference participant, and not just plain tone senders. That decides whether adding participants still works.

A test should check that the conference profile intent carries the call id. It should check that a long press on 0 appends "+" with no DTMF, and that a digit is both appended and sent. For adding participants it should cover three cases: an empty primaryVoiceMbn, which sends by member id; a number with a "+", which is stripped before sending; and a standard contact with no number, which opens no progress dialog. It should also check that join, leave and mute events still update the roster through iterateParticipants, and that stopping the screen calls stopRepeat on every dialpad key.